Several classes in the request-creation flow call Kotlin runtime helpers under short names that are unclear: Intrinsics.p, CollectionsKt.l and CollectionsKt.d0. The toolbar search also reads and writes its location result holder through a field named X. These do not match the runtime API or the holder's real field, so the code cannot be built or trusted as written. The calls should use the real helper names and the toolbar search should use the holder's real field. Null-parameter checks, list building and the completion of the three-part search must keep working as intended.

In the toolbar search, three searches run side by side: map, jurisdiction elements and location additional data. Each result lands in a holder, jurisdictionResults, locationResults and mapResults. After every store, deliverIfComplete is called with the three lists in the order jurisdiction, location, map. The jurisdiction holder is already read and written through element. The location holder goes through X, both in the callbacks and in the branch where mapSearchValue is null and the location list is set to EmptyList. Parameter checks use Intrinsics.p in some places and Intrinsics.checkNotNullParameter in others, in the same method. That mix makes it clear which name is real. The other presenters show the same pattern, with CollectionsKt.l where listOf is meant and CollectionsKt.d0 where collectionSizeOrDefault is meant.

The fix is a direct rename to the real API: checkNotNullParameter, listOf and collectionSizeOrDefault. The location holder switches to element, the same way jurisdictionResults is already used. I am not adding wrappers or local helpers with the odd names. That would keep the confusion and hide real runtime calls behind made-up ones. Each call keeps its arguments and order, so behaviour is meant to be unchanged. Parameter-name strings stay as they are, CREATE_REQUESTS is still wrapped in a single-element list, and the default capacity of 10 still goes to collectionSizeOrDefault.

mapResults still uses X here, in the map callback and in the other three deliverIfComplete calls. I am not sure what type that holder is. It needs a look to confirm its field name before I trust the search to compile. Further files also change alongside these. Any leftover uses of the same short names elsewhere need a search across the project.

The edge case to keep is the mapSearchValue null branch. There the location list is filled at once with an empty list and completion is checked right away, because the other searches may already have stored their lists. The failure path must also stay as is: runIfNotFlag is called with the current failureFlag, and then the flag is set. A test should cover both branches. With mapSearchValue null, onAllTasksSuccess should fire once the map and jurisdiction searches succeed, with an empty location list. With mapSearchValue set, it should fire only after all three succeed, whatever the order. The test should also check that the success callback gets map, jurisdiction, location in the right slots, and that passing null to a checked parameter still throws.